Several module readers each reach into SQLite schema metadata their own way, and BibleServices is one of them: it reads the subheadings table's columns inline, with a hand-rolled PRAGMA loop, to find out whether the optional order column exists. This schema probing should be shared, so that every reader sees a table's columns the same way. The bundled default LSG Bible and the compact cross-reference file have also changed, and their expected SHA-256 values must be updated to match.

Right now BibleServices builds a HashSet by running PRAGMA table_info(subheadings) and collecting each row's name column. Its only use is to check whether order_if_several is present. If it is missing, the query selects a literal 0, and the sort falls back to verse alone. The same schema probing turns up in other readers and in the importer's schema check. So I'm moving it into a shared static helper, SqliteColumns.columns(database, table). It quotes the table name, keeps declaration order, returns an unmodifiable set, and gives an empty set for a missing table. For the subheadings case the call site only does a contains check, so behaviour stays the same. The surrounding comments about the optional order column still apply. With the inline loop gone, the HashSet import is unused and goes. The Set import is still needed for the local variable.

Separately, the bundled default LSG module and the compact OBX cross-reference file have been rebuilt. DEFAULT_LSG_HASH and COMPACT_OBX_HASH need the new SHA-256 values. The comments say these hashes are checked after copying and are part of the module id, so a stale value would probably reject the new assets or give them the wrong id. Tests should cover two things. First, subheadings read from a table without order_if_several still sort by verse, and those with it honour the order. Second, the bundled assets hash to exactly the new constants.